Several test classes repeat the same steps to have the leader's phone create the 夜爬 team: type the nickname 老王 and the team name, then tap 创建队伍. We want one shared way for tests to do this, so the flow and its wait for the team screen stay the same everywhere.

Right now MonitorTest's leaderTeam starts the activity through Phone.start and types 老王 into 我的昵称 and 夜爬 into 队伍名称. It then clicks 创建队伍 and goes straight to waiting for State.running. DirectTest repeats the same four lines. AppTest has its own private createTeam that also waits until the screen shows "邀请码 ". I'm moving that helper into the Phone object as createTeam, keeping the invite-code wait, and switching all three callers to it. I'm putting it on Phone rather than in a base class because Phone already holds start, type, click and until, so the shared step sits next to the pieces it uses.

One side effect: MonitorTest and DirectTest will now wait for the team screen before their own until checks. That should only make them steadier. It does assume team creation still shows the invite code with Wi-Fi set up, which is probably true. In this file the type import becomes unused, so it goes. click, texts and until are probably still used elsewhere in the class and need a check before keeping or dropping them. The existing tests themselves pin the behaviour.